The instant-app check in AppUtils, and the PackageHelper lookups next to it, carry stray numeric suffixes such as isInstantApp2. These names read like leftovers and are confusing to call. The methods should take their plain names, and the AppUtils test should exercise them under those names.

The test instantAppChecks calls AppUtils.isInstantApp2 three times. It checks that the result is cached for the same application context and that a different context is checked afresh. Since I'm renaming isInstantApp2 to isInstantApp, along with PackageHelper's getApplicationInfo2 and getPackageInfo2, the test has to follow or it won't compile. The behaviour stays the same: isInstantApp is still synchronized and still caches by application context. isCallerInstantApp still defers to it when the Binder calling UID equals Process.myUid(). I'm only inlining the locals there.

I'll keep the test's assertions as they are. It should still check that the result is false before and after installInstant for the cached app context. It should also check that the wrapper context, whose getApplicationContext returns itself, reports true, and that PackageHelper.isCallerInstantApp agrees. Every other caller of the old names across the project still needs a search so none is left behind.